Other parts of the app ask `LocationReverseLookup` for a point's location by the names `lookup`, `findStation` and `createLocation`, and expect a `Location?` back. Only `reverseLookup` exists today, so those callers cannot be served. They need to get the same answer it gives.

Today `reverseLookup(context, point, locationType, metaIdFilter)` does the work. It runs the chosen lookup's `lookup()` on `Dispatchers.IO`. Its declared result type probably isn't `Location?` as the callers want it, so I cast the result to `Location?`. A null result passes through the cast unchanged. A non-null result that isn't a `Location` would throw, and I still need to check whether that can happen. I'd rather add thin entry points than rename `reverseLookup`, because existing users of that name must keep working.

`lookup` does the cast once. `findStation` and `createLocation` just call `lookup`, so there is a single path. None of them repeats the choice of lookup or the IO dispatch. A test should check that all three names give the same result as `reverseLookup` for the same arguments, including null.